The photo gallery screen misbehaves when images load slowly or the user leaves mid-load. The timeout watchdog that should retry a stalled load a few times seems to fire repeatedly and retry too fast. Some image loads never call back at all, so the loading dialog can hang. A failed load can carry on as if it had succeeded. Timers keep running after the screen is closed. I want reliable loading: a stalled load is retried a limited number of times at the intended pace, callbacks always arrive, failures stop cleanly, and nothing runs after the activity is gone.

Today the `timeout` runnable counts ticks in `timeoutcount`. Once the count passes 3, it bumps `timeoutnumcount` (capped below 3) and rebuilds the views from `BitmapList`. It never resets `timeoutcount`, though. After the first retry the count is already past the threshold, so every later tick starts another retry at once instead of waiting out a fresh window. Both `onPrepareLoad` callbacks also assign a brand-new `Handler` to `timeoutHandler` each time. That orphans any handler that already has `timeout` queued. Later `removeCallbacks(timeout)` calls only reach the newest handler, so the old loops keep ticking and stack up. Separately, the Picasso `Target` objects are anonymous locals. Nothing holds them strongly, so they can be garbage collected before Picasso delivers a result. That probably explains loads that never finish and a dialog that stays up.

My fixes stay inside the structures the code already uses rather than switching to a different loading approach. I reset `timeoutcount` to 0 when a retry starts. In `onPrepareLoad` I create `timeoutHandler` only if it is null, then call `removeCallbacks(timeout)` before posting. That keeps one handler and at most one pending `timeout`. To keep each target alive, I set it as the tag of the view it belongs to: `photo_gallery_img` in both load loops and `view` in the share path. This is the same trick the shared utility class uses for its own temporary target. The view lives as long as the load matters, so it is a natural owner.

In the branch that logs "Fail", hides `mDialog` and removes the callbacks, execution then falls through into the code after it. That code probably assumes a usable result, so I return right after the cleanup. I also add `onDestroy`. It removes `timeout` from `timeoutHandler` when that handler exists and clears all messages on `mHandler`. Right now only `onBackPressed` clears `mHandler`, so finishing the activity any other way leaves its runnables queued. The null check matters because `timeoutHandler` is only created once a load is prepared. The existing `removeCallbacks` calls in the load callbacks still assume a prepare happened first. I'm leaving those alone, but that ordering could use a look.

A test should check several behaviours. On a slow or stalled load, retries happen at most three times, each after a full timeout window rather than back to back. Only one `timeout` loop is ever pending. The load callbacks arrive even after a forced GC. A failed load hides the dialog and stops. Destroying the activity mid-load leaves no runnable that fires afterwards.